The Output Settings and Surround Parameter setup pages each carry their own full copy of the same row-list machinery. That covers building a row per controllable sub-function, showing its current value or graying it out, marking the selected row in two-pane mode, and opening the sub-function's page on a click. The only real differences are which status they read and which pages the rows open. Any fix or tweak to how these rows behave has to be made twice, and the copies can drift apart. I want both pages to share one implementation, with visible behaviour left unchanged.

Today OutputSettingsSetup extends Setup.SetupViewBase directly. It defines a private SetupOutputItem that holds the param name, the command numbers, the value names, a localize map, the detail text and a gray-out flag. It also has a LocalOnClickListener that plays the click sound, sets the checked state when SettingControl.getSettingScreenPain is greater than 1, and calls showNextView through sOutputSetupViewsMap. On top of those it has addItem, updateItems, createListViews, updateListViews, getFirstSetupViews, showRightPainFirstTime and getTitleVariable. SurroundParameterSetup holds a near-identical copy under SetupSurroundItem and sSurroundSetupViewsMap. Comparing the two, the only inputs that differ are the status type, how a ParamStatus is fetched from it by param name, the func-name-to-view map, and the display-name localize map.

So I'll pull the shared part into a generic abstract base, ParamListSetupBase<S>, that extends Setup.SetupViewBase. Its constructor takes the setup-views map and the display-name localize map. It declares one abstract hook, getParamStatus(S status, String paramName), and everything else moves into it. I'm choosing a type parameter over a common status interface because it leaves OutputSettingsStatus and SurroundParameterStatus untouched. Each subclass then fetches a ParamStatus in one line with status.getParamStatus(paramName). Composition, meaning a helper object the pages delegate to, would also work. But the click listener calls showNextView and getContext on the view itself, and getFirstSetupViews and showRightPainFirstTime are overrides of SetupViewBase. Inheritance fits that more naturally.

In OutputSettingsSetup the constructor passes sOutputSetupViewsMap and OutputSettings.sDispNameLocalizeMap up to the base. initialize now starts with super.initialize(arg), which I intend to find the contents view and clear the items, since those two steps move out of this class. The subclass can no longer reach mItems. For the initial getOutputSettings request, it therefore asks the base for getParamNames() and sends the request only when output settings are gettable and that list isn't empty. That is the same condition as before, just reordered. The calls to addItem, updateItems and createListViews that stay in the subclass now resolve to protected methods on the base. Their bodies must keep the current semantics. Rows whose param is missing from a status keep their old value, because a change notification carries only the changed param. A row is grayed unless control equals 2. A range row (null cmdNoList) shows the raw value. A list row maps the int value to its name and localizes it if the map has it. An unknown value gives an empty detail. Alpha stays 0.3f for grayed rows and 1.0f otherwise, and the value still gets a trailing space. getTitle stays in the subclass, and the getTitleVariable override moves to the base.

Edge cases to keep: a null status only logs and returns. getFirstSetupViews returns VIEW_NONE when there are no items or the first func name isn't mapped. createListViews does nothing when mContents is null. The listener still only navigates when the func name is in the map.

SurroundParameterSetup gets the same treatment with sSurroundSetupViewsMap and its own localize map, and its now-unused imports go. Here, LayoutInflater, View, ViewGroup, SoundEffect, SettingControl and ArrayList all become unused. I still need to check that the listener code further down, which calls updateItems and updateListViews, compiles against the base's visibility.

For tests I'd like to pin these down for both pages. A partial status leaves the other rows alone. A non-2 control grays the row out and clears its text. List values map to localized names, and range values show as-is. Clicking a row checks only that row in two-pane mode and opens the mapped view. getFirstSetupViews still matches the first row.